The NFT collection screen needs to show its stats rows, each with a currency icon, a value and a coloured percent change, through OnboardingAdapter. Today the adapter that is actually built only handles the safety-check and NFT-property types. The profit/loss row, which is the adapter's fallback for any other type, still sits only in the parked file with the unbuilt types. So the stats rows cannot be shown. The parked file should keep only types 0, 2 and 3, and its header should say so, so that no branch is defined in two places.

In this parked part of OnboardingAdapter, the fallback `else` in onCreateViewHolder inflates `R.layout.rv_item_wallet_onboarding`. It looks up `appExchangeIcon`, `profitLossPrice`, `profitLossPriceMax` and `profitLossPriceMin` in turn. For the first id that is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. If all four are found, it wraps the LinearLayout root in a SwipeItemBinding and hands it to `nft.ProfitLossViewHolder`. The matching `else` in bind casts the holder to ProfitLossViewHolder and binds `items[position]`. The header comment lists this as the last of the branches waiting for a screen.

That screen now exists: an NFT collection's stats rows. So the branch belongs in the built OnboardingAdapter.kt, next to types 1 and 4. There, the old catch-all for type 4 becomes an explicit `4 ->`, and the profit/loss row takes over `else`. The holder also moves to `app.ui.holder.ProfitLossViewHolder`. It reads the binding's generic `titleView`, `swipeView`, `secondaryView` and `imageView`, and it relies on a new sign-coloured percent setter on ProfitLossTextView. Once it moves, the `nft.ProfitLossViewHolder` import here points at something that is going away, so it has to go.

I considered leaving a copy of the branch here, since the file is parked anyway. I'm rejecting that. Two `else` branches for the same adapter, in two files, would contradict each other the moment one of them is edited. The whole point of this split is that each branch lives in exactly one place and moves over when its screen arrives. So I'm taking both `else` branches out, in onCreateViewHolder and in bind, and leaving a one-line pointer to OnboardingAdapter.kt (shared_ui s35) in each spot. The header gets rewritten so that it names only types 0, 2 and 3 as parked and records that the last branch now lives in the built file.

There is one thing I have to check. Without `else`, the `when` blocks here are no longer exhaustive. If either one is used as an expression, for example as the returned ViewHolder, this file would stop making sense on its own. I need to look at how these blocks are written before relying on that. The imports that only the profit/loss branch used also need a look, such as LinearLayout, ProfitLossTextView and AppCompatImageView. Some of them may still be used by the remaining branches, so I'll only drop the ones that clearly lose their last use.

Behaviour in the built adapter shifts in one way worth noting. Because `else` now means profit/loss, any type other than 1 and 4 (including 0, 2 and 3) gets the profit/loss row there, not the NFT property row it used to get. That is acceptable only because no built screen constructs those types yet.

A test should cover the following. An adapter built with a type other than 1 and 4 creates a ProfitLossViewHolder from `rv_item_wallet_onboarding`. Binding an NFTCollectionStatsModel to it sets the title and value texts, and it shows or hides the percent change according to `showPercentChange`. Each of the four required ids, when absent, produces the "Missing required view with ID: " NullPointerException for that id. Type 4 still yields NftStatsViewHolder, and type 1 is unchanged.